Pull-to-refresh on a category's video list is broken. Refreshing starts again from a page number the first load never uses, and the rows already on screen are not cleared, so the refreshed results pile up under the old ones. Paging can also skip pages or jump ahead before a page has arrived. A refresh, or a change of category, should reload cleanly from the first page. Scrolling should then load each following page once, in order.

Right now onRefresh clears videosList but leaves mEntries and videoALl alone and sets currentPage to 0, while the initial load uses 1. The adapter keeps the old rows, and fresh ones land after them. The EndlessScrollListener also keeps its own state, loading and previousTotal, which survives a refresh or category switch. After the list shrinks, previousTotal still holds the old count, so the listener waits for growth past a stale number. I'll clear all three collections in onRefresh and reset currentPage to 1, matching the first load. I'll also attach a new EndlessScrollListener rather than adding a reset method, since a new instance starts from its defaults. The category-change branch that already sets currentPage = 1 gets the same new listener.

The second problem is inside onScroll. It compares totalItemCount against previousTotal, but totalItemCount includes the footer row that a request adds. Just showing the footer can clear the loading flag and bump currentPage before any data arrives, so pages get skipped or requested twice. Counting adapter.getCount() instead means only real rows move the page forward. An empty page then leaves loading set to true, so paging stops. That matches the existing comment.

A test should refresh after several pages and confirm the list holds only first-page rows with currentPage at 1. It should check that scrolling then fetches page 2 exactly once, with no increment when only the footer appears. It should also cover a category switch in the middle of paging.